In the group-chat launch screen, the code that collects the selected friends' uids uses two different throwaway array names. It is `temp` when a new private group is created and `tempu` when people are added to or invited into an existing group. Neither name says what the array holds, and the mismatch makes the two branches look more different than they are. I want both branches to use one clear, descriptive name for the member uid array. This makes the code easier to read and review, and behaviour stays exactly the same.

When `groupFriends` is null, the handler builds a String array of uids from `selectFriends`, assembles a group name from the first three entries, and passes the array to `createPrivateGroup(name, "没简介", temp, true)`. Otherwise it builds a second array the same way and passes it to `addUsersToGroup` if the current user's uid string equals the group owner. If not, it passes it to `inviteUser(groupId, tempu, null)`. Both arrays hold the same thing, the selected members' uids, but they are named `temp` and `tempu`. Those names are vague and, as a pair, inconsistent.

I'm renaming both to `members`. The two declarations sit in separate if/else branches, so the same name doesn't clash. I considered pulling the array construction out into a shared helper, since the loops are nearly identical. But the create branch builds the group name in the same loop, and the goal here is only clearer naming, not restructuring. So I'm keeping the loops where they are and only changing the identifier.

Every use has to be updated together: the declaration, the assignment inside each loop, and each SDK call. That means `createPrivateGroup`, `addUsersToGroup` and `inviteUser`. Missing one would fail to compile, which is an easy check. Nothing else in the class should refer to these locals, though I'll confirm there are no stray uses. No behaviour changes, so a test would only need to confirm that creating a group and adding or inviting members still pass the same uid arrays to the group manager.